The east control panel hard-codes its strings and magic values everywhere. The START/STOP button labels, the icon file names, every validation message and dialog title (the Serbian texts such as "Morate popuniti polje: " and "Pažnja!"), and the numeric codes 1–8 for the selected strike regions are all scattered inline. Changing a message or a code means hunting through the method bodies, and the values can drift out of step with other parts of the program that depend on them. I want these values taken from the project's shared definitions. What users see and how the panel behaves must stay exactly the same.

Right now EastPanel spells everything out inline. eventStartStopButton decides what to do by comparing btnStartStop's text to the literal "START", and it flips the text between "START" and "STOP". The four logo labels load "kfs.png", "bks.jpg", "ksus.png" and "ksv.jpg" through getClass().getResource. validation() builds every error dialog from literal fragments: "Morate popuniti polje: ", ": Mora biti broj!", the range messages for 100, 200, 50, 10 and 3600, " mora biti veći od ", the HTML sum message and "Mora biti označena bar jedna vežba!". All of them use the title "Pažnja!". getActions() adds the raw integers 1 through 8, one per checkbox, from cbxHeadLeft to cbxLegRight.

The panel already reads colours from Constants, such as BLUE_COLOR, RED_COLOR and DARK_BLUE_COLOR. So the natural home for these other values is that same class. I won't introduce a separate resource bundle or a per-panel set of private fields. A bundle would be the heavier route to localisation, and the task doesn't ask for that. Private fields would keep the duplication problem for any other class that needs the same codes or labels. The action codes matter most here. They are passed to frame.startTraining, and whatever consumes them probably interprets 1–8 as specific regions. Named values like HEAD_LEFT and LEG_RIGHT make that contract readable.

Behaviour has to stay identical, so I need to check each value in Constants exactly. The fragments are concatenated with label text. The "not a number" and range suffixes must keep their leading colon and space. The "max less than min" fragment must keep a space on both sides. The "not filled" prefix must keep its trailing space. The duration message must still begin with "<html>" so the bold tags render. The action constants must hold 1 through 8 in the same mapping, because the frame probably dispatches on those numbers. The icon names must match the files sitting next to this class, or getResource returns null and the ImageIcon constructor throws a NullPointerException during construction.

The START/STOP comparison is the subtle part. The branch in eventStartStopButton depends on the button's current text equalling Constants.START. The button is initialised elsewhere, and that code still needs a look. If it still sets a literal, it has to be the same string, or the first click would take the stop branch. It would be cleaner to point that initialisation at the constant too. The same goes for any other place that resets the button text, for example when a session ends on its own. Those also need checking.

I'm leaving the numeric bounds inside validation(), such as 100, 200, 50, 10, 3600 and the duration * 1000L comparison, as they are. The messages name those numbers. Pulling only the limits out without tying them to the message text would make the two easier to desynchronise, not harder. The checks themselves, including the non-short-circuit & chain over the checkboxes, stay untouched.

A test should pin down that nothing visible changed. With each invalid input, validation() should produce the same message text and the title "Pažnja!" as before. With all checkboxes selected, getActions() should return exactly [1, 2, 3, 4, 5, 6, 7, 8], and a single selection should return its single code. Toggling eventStartStopButton from the initial state should go to STOP and back to START. Constructing the panel should load all four icons without error.